Robolectric tests leak app info from one test into the next. The test Application already clears many of the app's singletons for each test, but the data manager's cached app version and app data stay in static fields and carry over. Tests should see a clean state every time, so results do not depend on which test ran before.

FreshProcessApp runs once per test as the Application and makes each test behave like a fresh process. It nulls the "instance" static field on a fixed set of singleton classes, resets LoginDialogUtils.showing to false, and clears EventBus's defaultInstance. DataManager is not on that list. It is not a plain singleton, though: it keeps its cached state in the separate static fields APP_VERSION, oData and _insuranceHint. Robolectric runs every test in one JVM, so once one test fills those fields, the next test reads stale values. That probably explains order-dependent failures around app info.

Adding DataManager to the existing loop would not help, because it has no "instance" field and setStaticField would probably fail. I am adding a second small loop that nulls each of those three named fields through ReflectionHelpers, and adding "app info" to the class comment. The names are strings, so a rename in DataManager would break this silently, and I should confirm the three names against DataManager. If any of these fields is final or a primitive, setting it to null would fail, so that needs a check too. A good test runs two cases in either order: one fills DataManager, the other asserts the fields start out null.